The profile screen's composable singletons class exposes its content lambdas only under names like renderLoginHintText and renderLosslessMenuCard. Other callers, namely SelectorLambda (kinds 15 to 18) and ProfileSectionRenderer (kinds 0 to 4), look these entry points up under different names and cannot reach them. The same composable pieces should be callable under the names those callers expect, so that the profile page and its hints render again.

Today ComposableSingletons$ProfileScreenKt holds render methods such as renderLoginHintText, renderLosslessHintText, their Alt variants, renderLosslessMenuCard(Alt), renderHeaderItem, renderQqGroupCardItem and renderEmptyMenuCardItem. SelectorLambda and ProfileSectionRenderer call the same pieces under other names, so those calls have nothing to land on. I'd rather not rename the existing methods, because other code probably still uses the current names. Instead I'll add thin static forwarders, each returning the render method's Unit. The hint-text forwarders keep the (Composer, Integer) shape. The card and item forwarders take the a0.k_2 composer type and a plain int, as the callers pass them, and cast to Composer and to b_2 for the item scope. The pairing of names is unclear in places. listSpacerItem forwards to renderQqGroupCardItem, and headerSpacerItem forwards to renderEmptyMenuCardItem. I'll keep that mapping because it matches the kind order the callers use.

The casts rely on a0.k_2 and y.b_2 being the same runtime objects as Composer and b_2. That needs a check, or a ClassCastException shows up at runtime. Related work elsewhere adds the helpers these render bodies call, such as showOpenProRow, showEmptyMenuGlassCard, showQqGroupCard and the text colour functions. A test should call each forwarder and check that it reaches the intended render method and returns Unit.